The progress report overview screen still gets its text colours, backgrounds, header styling, table title and delete button from the older `ui.ViewStyler` helper. Other edit screens, such as the attachment panel, already style themselves through `app.ui.EditViewHelper`, and the review screen is moving to it too. Having two styling helpers means colour or theme changes land unevenly, and the overview can drift out of step with the rest of the editing screens. The overview should take all its styling from the same shared helper as its sibling screens, with no visible change in look or behaviour.

Today ProgressOverview imports `ui.ViewStyler` and uses it throughout. The field `textColor` is set from `getGreyOrWhite()` when it is declared. `styleHeaders` styles the title, the start-date header and the start-date view, and sets the table title for "progress_reports". `setupDateHeader` reads the alpha and selector backgrounds and styles the date text. The delete button is set up with the "DeleteProgressReport" string and a callback, and the title `TextViewEditTask` is styled. Nothing here is broken. The problem is that this screen runs through a different helper from the one `AttachmentManager` already uses, and Review1 is being switched over alongside it.

I am making a straight move onto `app.ui.EditViewHelper`: same method names, same arguments, same call sites, only the owning class changes. I considered keeping `ViewStyler` as a thin delegate so callers would not need touching. That would leave two entry points in place, which is the reason to do this at all, so I am updating callers directly. It only works if `EditViewHelper` offers every method I call here with the same signatures and the same results: `getGreyOrWhite`, `styleSecondaryText`, `styleTextViewAlt`, `setTitleForTable`, `getAlphaBackground`, `getSelectorBackground`, `setDeleteButton` and `styleTitleText`. I still need to check that, and in particular that the getters return the same values, because `textColor` is fixed once per activity instance.

After the switch, no call to `ViewStyler` should remain in this file. I also need to search the project for other callers before deciding whether the old class can go. A test, or at least a manual check, should confirm that the overview looks the same in both light and dark themes: header colours, the date row's touch feedback backgrounds, the table title, and that the delete button still shows its confirmation and runs the callback.